The spin-down helper's poller callback should always lock and drive the helper's own `ML` state. Today it uses a bare `ML` inside the anonymous `Poller`, so a member with that name in the superclass would silently take over. That would break the locking and state handling the spin-down relies on.

Inside the anonymous `Poller` in `mPoller`, `onPoll` synchronizes on `ML` and calls `ML.state.handleEvent(Event.poll, ...)` with the poll time and the current speed. An unknown speed is treated as zero. The bare `ML` resolves by Java's rules: a field inherited by the anonymous class wins over the enclosing instance's field. So if `Poller` has, or later gains, something called `ML`, the poll would lock a different monitor and drive the wrong state. It would also stop being serialized with the helper's packet and request handling. The same pattern appears in the other helpers' pollers and in the torque accumulator callback, so I am fixing them together.

I will qualify both uses as `SpinDownAdvancedHelper.this.ML`. That is explicit and needs no renaming. The alternative is to rename the outer field, which would touch far more code and would not stop the next collision. `mPoller` and `getCurrentBikeSpeed()` stay unqualified; whether they could collide as well probably still needs a look. A test should check that a poll advances the helper's own state and holds the helper's lock.